The activities still cast every `findViewById` result to a concrete widget type, for example `(TextView)`, `(LinearLayout)` and `(RadioGroup)` in the language settings screen and its confirmation popup. These casts are redundant now that the lookup is generic, and lint flags them as warnings. We want them gone from the language settings screen and the other activities, so the code reads cleaner and the warnings disappear. Behaviour must not change.

In `LanguageSettings`, the setup method looks up `save_settings`, `nav_back_layout` and `radio_group` with an explicit cast on each. The dialog code does the same for the four popup `TextView`s: title, message, no and yes. `findViewById` on both the activity and a `View` returns a generic `T extends View`, so the compiler infers the type from the field or local being assigned. The cast adds nothing and only draws redundant-cast warnings. Dropping it changes no runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the inferred cast is still checked there.

The one case to watch is where the result is not assigned, since then there is no target type to infer from. Chaining a call straight onto the lookup, like `setOnClickListener` in the service details screen, works because that method is on `View`. Any chained call needing a subtype method would have to keep its cast, so I'll check those individually. Removing a cast can leave an import like `LinearLayout` unused; I'll drop those wherever the widget type is no longer named. No new test is needed beyond a compile plus a quick open of each screen and the language popup, to confirm the views still bind.